Sand placed or landing next to lava stays sand; it should harden into glass (field_10033). The hardening is meant to apply only to the two sand-type blocks, field_10102 and field_10534. Other falling blocks that share this logic, such as gravel, must stay as they are. As things stand, the feature this mixin exists for does not work.

Right now `hardensOnAnySide` asks whether the neighbouring state is field_10102 or field_10534 and skips the direction if not. The neighbour is the lava (or whatever is beside it), not the block being placed, so the check is about the wrong block and sand beside lava never hardens. The question that matters is which block is running the logic. Because this mixin class is shared by sand, field_10534 and gravel, only the instance knows that. So `shouldHarden` and `hardensOnAnySide` have to stop being static, and the check should compare `this` against the two blocks. I could pass the block in as a parameter instead, but every caller already runs in an instance context, so an instance method is simpler.

I still need to check each caller of `shouldHarden`, including the landing path through `method_10127`, for static use. The special handling of the downward direction (field_11033) stays as it is. A test should pin down several cases. Sand placed beside or into lava becomes glass, and sand placed far away stays sand. Sand landing beside or into lava becomes glass, and so does sand with lava poured beside it. Gravel with lava beside it stays gravel.